The Swing test helper that SwingUtilTest launches in a separate JVM under Xvfb is called I15SwingProbe. The "I15" prefix means nothing next to the class it exercises, and the test's temp directory is also prefixed "i15swing". Rename the probe so it is clearly paired with SwingUtil, and keep the test pointing at it.

SwingUtilTest starts Xvfb and reads the display number. It writes a 120×120 PNG into a temp directory and copies the compiled probe class from target/test-classes into that directory. Then it runs the probe through EibsProcess.java with the image path and the string "用户 Ann", with DISPLAY set to the Xvfb display. The probe calls SwingUtil.showQrCode and showUserInfo and prints what the window shows. Its name, I15SwingProbe, and the "i15swing" temp prefix carry an unclear "I15" tag that says nothing about what is tested. I'm renaming the probe class to SwingUtilProbe.

The test refers to the probe twice as strings: once as the class file path "swing/qrcode/…class" for the copy, and once as the fully qualified name passed to EibsProcess.java. A refactoring tool won't catch either, so both need updating together with the class declaration. If either is missed, the copy fails or the child JVM can't find the main class. I'll also drop the prefix from the temp directory, making it just "swing". Nothing else about the test changes: the Xvfb check and the assertions on the output stay the same. It's worth searching the project for any other string mention of I15SwingProbe. I'd then rerun the test on a machine with Xvfb to confirm the renamed class is found and launched.